In the practice list, just scrolling can change what is selected. When a recycled row is rebound, restoring its checkbox from the item's selection flag is treated as if the user had tapped it. Entries get added to or removed from the selection, and the listener hears about changes nobody made. Unchecking also fails to remove every matching entry when the same practiceId appears more than once. Selection should change only on real taps, and unchecking should clear every matching entry.

In getView, PracticeAdapter installs a new OnCheckedChangeListener for the current position and only then calls setChecked from isSelectStatus(). setChecked fires the listener whenever the state actually changes. So when a recycled row's checkbox differs from the new item's flag, the restore runs the handler for the new position as if the user had tapped it. On the unchecked path that means removing from selectDatas and calling listener.onRemoveChoose; the checked path probably adds and notifies in the same way. That is also why the comment requires setListener before rows bind. The unchecked path has a second bug: it calls selectDatas.remove(i) inside an index loop, which skips the element that moves into slot i. A duplicate practiceId right after the match survives.

Reordering alone can't fix this, because either order leaves a live listener attached during the restore. I'll clear the listener with null, restore the checked state, and then install the real listener, so the restore reports nothing. Only user taps reach the listener. I'll change the removal to remove(i--) so every match is removed and each removal is still reported. ExerciseAdapter and IntroductionAdapter use the same pattern and need the same fix. A test should scroll rows with mixed selection flags through recycling and check that selectDatas and the callbacks are unchanged. It should also uncheck an item stored twice in a row and check that both entries are gone, with one onRemoveChoose call per entry.